In ScaledBitmapCache, decodeScaledBitmap takes its arguments as i, i2 and i3, and its cached bitmap is called bitmap2. Nothing says which int is the resource id and which are the width and height. That makes the cache logic harder to review and calls easy to get wrong. The parameters and the local should carry descriptive names. The method's behaviour, its cache lookups and its patch-proxy arguments must stay exactly as they are.

Right now decodeScaledBitmap first sends its four arguments through PatchProxy.proxy and returns the proxied result if one is supported. Otherwise it looks up the first int in bitmapCache. If that entry is missing or recycled, it decodes the resource, scales it with createScaledBitmap using the second and third ints, caches the result under the first int and returns it. It returns null without caching when decoding or scaling yields null. The logic is fine. The only problem is that i, i2, i3 and bitmap2 hide which value means what. The first int is clearly the resource id because it goes to decodeResource, and the next two are the width and height given to createScaledBitmap.

I'll rename them resId, width and height, and rename bitmap2 to cached, because it is the value read back from the cache. The local bitmap holds the freshly scaled result, and decodeResource is already descriptive, so both stay as they are. The same sweep through related files gives similar opaque names proper meanings. The existing comments about recycled bitmaps and failed decodes still read correctly after the rename.

The care point is keeping every use consistent. objArr must still list context, resId, width and height in that order so the proxy call receives the same values. The cache get and put both have to use resId. Since parameter names don't affect the signature, callers such as getScaledBitmap need no change. A test should check three things: a second call with the same resId returns the same cached instance; a recycled bitmap is decoded again; and a failed decode returns null without storing anything.